Several screens fetch UI strings and colors through UiUtils.getString2 and UiUtils.getColor2. The names are unclear, and they sit next to plain getString and getColor helpers. Loading-dialog text, the server-error fallback message and the status-bar color should all come through the one standard accessor pair. That way readers see a single obvious API, and call sites stop drifting between the two.

In this presenter, four places fetch text through UiUtils.getString2. Two pass resource id 2131887511 to activity.showDialogWithDismiss, once after the total-count request and once for the page request when isDialogShow is true. The other two use 2131887667 as the fallback message when response.msg is null. Other presenters, activities and fragments follow the same patterns, and one activity also calls UiUtils.getColor2 for the status bar. The "2" suffix explains nothing. Having it alongside getString and getColor probably means two parallel APIs.

I'll switch every call site to UiUtils.getString and UiUtils.getColor with the same arguments. The resource ids, the dismiss lambdas and the null-msg conditions stay as they are. First I need to confirm that UiUtils has getString(int) and getColor(int) with matching return types and behavior. Then I'll decide whether to delete the "2" variants or deprecate them, and search the whole project for any remaining callers. A test should check that the loading dialog still shows the expected text. It should also check that a response with a null msg still produces the fallback string passed to handleError.